The Firebase database service calls single-letter methods like `a()` and `b()` on its Firebase and broadcast objects. These calls do not match the public Firebase and support-library APIs the rest of the app is moving to, and they are unreadable. The service should use the real, named API calls, keep the same listen/unlisten and broadcast behaviour, and stay consistent with the other broadcasting classes.

Right now the service registers itself on `databaseReference` with `a(this)` and removes itself in `onUnbind` with `b(this)`. It reads the snapshot with `dataSnapshot.a()`, broadcasts with `LocalBroadcastManager...a(intent)`, and logs cancellations with `error.b()`. The meaning of each call is unclear from its name. From context they are probably add-listener, remove-listener, get-value, send-broadcast and get-message. Other classes (`ArchiveReceiver`, `DismissCommand`, the Google+ login presenter) are being moved to `sendBroadcast` and `getInstance`. So I'll map each call here to its named counterpart: `addValueEventListener`, `removeEventListener`, `getValue`, `sendBroadcast`, `getMessage`. I'll do that rather than wrap the odd names in helpers, which would keep the confusion alive.

The logic stays the same. Only `Map` values are broadcast, missing or scalar nodes are still dropped, and the null guard in `onUnbind` stays. The intent action and extra key strings are unchanged. I need to confirm that the Firebase and support-library versions on the classpath actually expose these named methods. A build failure would show it at once.

A useful test binds the service and checks that a listener is added on the device-scoped child reference. It then delivers a map snapshot and asserts that a local broadcast arrives with the JSON extra. It also delivers a scalar and asserts that nothing is broadcast. Finally, it unbinds and verifies the listener is removed.